When a signed-out user tries to report a page or subscribe to one, we open the authorization screen by passing a bare `0` as its starting state. Nobody reading that call can tell which screen state it means, and it breaks silently if the states are ever renumbered. These calls should say plainly that the flow starts at the welcome step. The behaviour stays the same.

In `sendComplaintPage` and `onSubscribePageClicked`, the presenter reads `userRepository.getCurrentUserFromCache()`. If that is null, it calls `router.navigateTo(Screens.AuthorizationScreen(0, true))` and returns. The `0` means the welcome state, but only by convention. The explore result list presenter makes the same call with the same literal. I'll give that value a name on `Screens.AuthorizationScreen`, `STATE_WELCOME`, and reference it at every entry point. A constant on the screen class keeps the meaning next to the code that reads it and avoids a wider refactor.

The constant must equal `0`, or behaviour changes. Whatever reads the state inside the authorization screen should probably switch to the same constant, and that still needs a look. I'll also search for other `AuthorizationScreen(0, ...)` calls so they stay consistent.

A test should check that a null cached user in either method navigates to `AuthorizationScreen` with the welcome state and the `true` flag, and then returns early.